The rounded corners on goods pictures drift as the list is used. One rounding transform is built with a 10dp radius, but after it has processed a picture its radius is no longer 10dp, so later rows get corners of a different size, and the change compounds with every image. The corner radius should stay exactly what it was built with, however many pictures it rounds. That keeps rows looking the same. It also keeps the transform's identity stable, which probably matters if the image cache compares transforms. A regression test in the catalogue tests should hold this in place.

Inside `RoundedCornerTransform.transform`, the code works on a resized copy of the source. To make the corners come out right on the output size, it scales the radius by `finalHeight * 1.0f / outHeight`. The trouble is that it writes the scaled value back into the `radius` field. So each call changes the object itself. The next picture through the same instance starts from the already-scaled radius and scales it again. A goods row reuses one transform built with `Util.dp2Px(screen, 10)`, so corners end up depending on what was loaded before.

My fix is to compute the scaled radius into a local `float radius` taken from `this.radius`. The rest of the method keeps using the name `radius`, so the drawing code below can stay as it is. I could instead reset the field after drawing, but that is fragile and wrong if two loads run at once. Making the field final would also enforce the rule, but first I need to check how the constructor and any other code assign it. The local copy is the smallest change that stops the mutation.

The test should pin down that one `transform` call leaves the instance equal to a freshly built one with the same 10dp radius. The scale factor must not be 1, or the old bug would not show. So I use a non-square 400x200 bitmap drawn into a 100x100 cell, wrapped with `BitmapResource.obtain` against Glide's bitmap pool. The assertion uses `assertEquals` against a new instance. That only means something if `RoundedCornerTransform.equals` actually compares the radius, which still needs a look. If it does not compare the radius, the test passes no matter what and proves nothing.